The SmartPass deep link always opens the SmartPass landing page, which advertises the pass, even to people who already hold one. A holder should instead land on a browse of the deals their own SmartPass gives them. Anyone without a pass should still see the landing page.

Today SmartPassLauncher.launch calls smartPassProvider.isSmartPass(), throws the result away, and starts SmartPassLandingActivity for everyone. The browseTagNavigatorProvider it is handed is never used. So the fix is to branch on isSmartPass(). For a holder, I ask browseTagNavigatorProvider to create a navigator for the activity with a SmartPass catalogue tag type, and call openRoot on it. Everyone else keeps getting the landing page. The incoming uri stays ignored, as the class comment already says.

SmartPassCatalogueTagType can't do this as it stands. Its only constructor is protected and passes nulls to the base, and nothing ever sets smartPassReference, so browse would query with null. It needs a public constructor that takes the reference and passes KEY_SMART_PASS and Fields.SMART_PASS to the base. I believe TagProvider and ExtraTagSectionsFactory select the smart pass sources by that key, though I should check.

A test should use a stubbed SmartPassProvider and check two things. For a holder, the launcher starts CatalogueTagsBrowseActivity with a "tagType" extra whose key is KEY_SMART_PASS. For a non-holder, it starts SmartPassLandingActivity.